The card-list helpers in this file (resolving a card's group, collecting cards, building the triple, describing cards, and listing ids and log keys) only accept the older scene-card type. They also call older flag and utility entry points. The adapter and related code now work with `CardItem2` and its accessors, so callers can't use these helpers directly. I want every helper to accept a `CardItem2` and to read the current flag, log-id and card-size APIs. The ordering, grouping and logging output must stay exactly the same, because callers depend on positions and on the log text.

Right now the helpers `resolveCardList`, `collectCards`, `toTriple`, `describeCards`, `getCardIdPair`, `getCardIdList`, `getCardKeyList` and `countCards` are extensions on `SceneCardInfo`. They read plain properties: `cardInfo`, `cardInfoList`, `relateCard`, `isLastCard` and `isAnimating`. Carousel behaviour is gated on `CardFlags.isDoubleCardCarousel()`. `RelatableItem.describe` uses `getLogCardId2()` and the `updateType` property. The mini-card snapshot and `resolveCardView` go through `SceneCardUtil.canOpenPermanent(entity, size)` and `getCardViewSize()`.

The adapter side now passes `CardItem2` around. `deleteCard` returns a `CardItem2?` instead of a `CardGroup?`, and it imports `countCards`, `describeCards`, `getCardKeyList` and friends. So these extensions have to hang off `CardItem2`. That type exposes its data through accessor calls: `getCardInfo()`, `getCardInfoList()`, `getRelateCard()`, `isLastCard()` and `isAnimating()`. The carousel gate becomes `FeatureFlags3.isEnabled()`. The log id comes from `getLogCardId()`, which `CardItemView` and `ItemPressHelper` are also moving to. The permanent check becomes a method on the card entity that takes `cardViewSize` as a property.

I'm choosing a straight receiver swap with accessor rewiring and no logic changes. I could keep `SceneCardInfo` overloads, or convert at call sites, but that would leave two parallel code paths that can drift. The comments here also pin behaviour that callers rely on, so I'd rather keep one implementation.

The edge cases I have to preserve exactly are these:
- `collectCards` returns three entries only when `isLastCard()` is true and both list entries at index 0 and 1 are present, with the scene's own card in the middle.
- Otherwise it returns relate card then own card, or just the own card.
- Outside carousel mode the order is own card first, then the relate card if present.
- In carousel mode, `resolveCardList` returns the whole group for the "team" style, or for "intent" only while animating and only for the scene's own card.
- Outside carousel mode, it returns the group only while animating and only for the own card.
- `describeCards` deliberately prints index 1 as left and index 0 as right, and keeps the "isDepend" label for the animating state.
- `getCardKeyList` drops null log ids, so it can be shorter than `countCards`.
- `toTriple` pads missing positions with null.

Since `getCardInfo()` is now called several times instead of read once, it probably has to be cheap and side-effect free; I should check that.

Other files need to follow. The adapter's imports shift to the new helper names, and `CardItemView` swaps its loader and foreground calls. I still need to check every remaining caller of these extensions that passes a `SceneCardInfo`. I also need to confirm that `CardItem2` really has all five accessors, and that `canOpenPermanent` exists as an entity method with the same meaning as the old utility.

Tests should build `CardItem2` instances with the flag on and off and check several things:
- the exact element order from `collectCards`, including the last-card three-entry case and the non-last case with both list entries present, which should fall through to relate/own;
- `resolveCardList` for the team and intent styles, with the animating flag both set and unset and with a foreign card;
- `getCardIdPair` for one, two and three cards;
- the exact `describeCards` string;
- that `getCardKeyList` omits cards whose log id is null.